The top-up prefs offer no simple way to store or reset the transaction id that a confirmed top-up is matched against. That value is written only through enable/disable paths or through edit chains built by callers. Callers need a plain way to save a given tx id and to reset it to empty. Without it, the value is easy to confuse with the top-up reference, which is read from a different key.

This class exposes getTopUpToken and a getTopUpReference that reads its own key. The secondary value, which is the tx id a confirmed top-up is checked against, is written only by enableTopUp and disableTopUp, or by TopUpPaxSetSecondaryFunction through an edit().map(...) chain like the one TopUpPaxScreen builds. Nothing here writes that key on its own. Because the names are so close, a caller could easily reach for getTopUpReference and end up on the wrong key.

I'll add a save and a clear method that go straight through sharedPrefs.setString on the same secondary key and return Single<Boolean>. Clearing writes an empty string rather than removing the key, since "" is the default the reads here fall back to. The doc comment must say that getTopUpReference reads a different key. The Single is lazy, so callers have to subscribe for the write to happen. TopUpPaxScreen and the view model still use edit chains, and I still need to check whether they should move to these methods. A test should check that after saving, the secondary key holds the tx id, that after clearing it holds "", and that getTopUpReference's key is left unchanged.